The use case that fetches meeting info through the discount data source is out of step with the rest of the request layer. It still depends on the old data-manager type and a project-local Dispatchers. It declares an attachment-storage result instead of the country-details response. It also builds the request from zuid and zsoid rather than the request type and meeting key. It should match the other migrated use cases.

Today DataFetchUseCase takes a DiscountDataManager and defaults its dispatcher to IO from app.coroutines.Dispatchers. It declares FlowUseCase<ApiRequest, AttachmentStorage>. It builds MeetingInfoRequest from request.zuid and request.zsoid only, and its comment says nothing else in ApiRequest is used. The sibling use cases are moving to repository types and standard kotlinx.coroutines types (CoroutineDispatcher, Dispatchers.IO, Flow), and this one should follow. The attachment-storage result looks like the wrong type for what fetchDiscount returns, and the two forwarded fields look like the wrong ones.

I'll switch the dependency to DiscountRepository, keep Dispatchers.IO as the default but take it from kotlinx, and declare CountryDetailsResponse as the result. MeetingInfoRequest will be built from request.requestType and request.meetingKey, and the stale comment goes. I still need to check that ApiRequest exposes requestType and meetingKey and that MeetingInfoRequest takes them in that order. Callers collecting the flow must now expect the new result type. A test should check that fetchDiscount receives a MeetingInfoRequest carrying the request's requestType and meetingKey, and that its result passes through unchanged.